The ArrayMap iterator, which also serves as the map entry it returns, does not build cleanly as Kotlin. It overrides the entry's key and value in a form Kotlin does not accept, and it reports misuse through helper functions rather than standard exceptions. I want it to compile against the standard library. It should still fail loudly when a stale entry is touched, when `next()` runs past the end, or when `remove()` is called without a valid current entry, with the same messages as today.

ArrayMapIterator is both a MutableIterator and the MutableMap.MutableEntry that `next()` hands back. It tracks `index` and an `entryValid` flag. Every entry accessor (`equals`, `hashCode`, `setValue`, and the key and value accessors) first checks `entryValid` and calls `fail("This container does not support retaining Map.Entry objects")` if it is false. `next()` calls `throwNoSuchElement()` when `hasNext()` is false, and `remove()` calls `throwIllegalState()` when there is no valid entry. The key and value accessors are written as `getKey()` and `getValue()` overrides. In Kotlin, Map.Entry declares `key` and `value` as properties, so those methods override nothing, and the class fails to compile.

My plan is to turn them into `override val key` and `override val value`, each with a getter that keeps the same guard and still reads `map.keyAt(index)` and `map.valueAt(index)`. `setValue` stays a function, because MutableEntry declares it as one. For the failures I want to use standard behaviour instead of project helpers, whose definitions I would still have to check or keep alive. The guard failures will call the standard `error(...)` with the same message text, which throws IllegalStateException. `next()` will throw NoSuchElementException directly, and `remove()` will throw IllegalStateException directly. That also matches what the new key and value views do in their own iterators.

I am deliberately leaving the iteration logic alone: `hasNext()` stays `index < lastIndex`, and so do the index handling in `next()` and `remove()`. I should check whether anything else still calls `fail` or the throw helpers before deciding whether they can go. Tests should pin down three things. Reading `key`, `value`, `hashCode` or `setValue` on an invalid entry throws IllegalStateException with that message. Calling `next()` past the end throws NoSuchElementException. Calling `remove()` twice in a row throws IllegalStateException.